The buy-ticket test for Ana's tickets does not check anything real yet. It is a debugging scaffold that prints the screen at each step and only asserts that "Billete sencillo" appears somewhere at the end. It should instead pin down that the add menu lists only the fares the server offers today for her operator, and that picking one leads to a confirmation prompt. Afterwards it should report why the purchase did not go through.

Right now the test turns on ShadowLog output and prints the screen after opening the add menu, after tapping "Billete sencillo" and after tapping "Aceptar". Its only assertion is that "Billete sencillo" is among the texts at the end. That passes almost regardless of what happened, because the fare name is already on screen before the purchase. So the test says nothing about which fares are offered or whether the confirmation step appears. The name and KDoc still promise a "not paid" report that the test never checks.

I want the test to assert the exact fare list. From the driver's texts I keep those starting with "Billete " or "Bono ", and expect them to equal "Billete sencillo" then "Bono 10 viajes". That excludes the seasonal fare and operator 2's fare, presumably fixture ids 73 and 91, and I note this in a comment. Order matters with assertEquals on a list, so the offered order is pinned too. A looser filter would break on unrelated labels.

After tapping the fare I assert that "¿Desea comprar este billete?" can be found. After "Aceptar" I don't assert the outcome yet. I print the view model's purchaseError from the ZalvoToActivity cast so I can see what the payment flow yields. This probably needs a later assertion once the behaviour settles. The imports change to assertEquals, assertNotNull and ZalvoToActivity, and the test is renamed to match what it now covers.